Accessor names across the codebase carry meaningless numeric suffixes. GameScreen2 exposes getHeight3, and call sites everywhere use ResourceManager.getHeight2, getWidth2 and getValue2, plus graphics pushClip2, clipRect2 and popClip2. The numbers say nothing about behaviour and make the API harder to read and search. These should use plain names (getHeight, getWidth, getValue, pushClip, clipRect, popClip) with no change in behaviour.

GameScreen2 has a final getHeight3 that just returns height, sitting right after a width getter. It also calls ResourceManager.getHeight2 in three places: the key-handling path and runCheat use it for cheatCount on first use of cheatSet, and the key-mapping lookup uses it for the row count before scanning mappings in strides. Nothing in these bodies depends on the suffix. The numbers look like leftovers from avoiding name clashes, so I'm dropping them and not adding parallel aliases, which would keep the confusing names alive.

A rename only works if every caller moves at once. Besides GameScreen2 that includes GameLogic, Strings, Sound, BitmapFont, ImageGraphics, MenuItem and Stage, and the tests OptionsTest, StartupTest and ResourceManagerTest. The graphics clip methods get the same treatment. Before renaming I still need to check that ResourceManager and the graphics class have no existing getHeight, getWidth, getValue or clip method with the same signature, since that would clash or silently bind to the wrong overload. I also need to check that no subclass of GameScreen2 already declares a getHeight() that the new final method would conflict with. No new tests are needed. The existing ResourceManagerTest checks (7 for width and 84 for height of table 119, 25 for the height of 269, and the unsigned getValue results) should pass unchanged, which confirms behaviour is the same.